The Sigma rule parser has two gaps. It accepts an empty title, even though the error message already says the title must be between 1 and 256 characters. It also upper-cases `status` and `level` with the JVM's default locale. Under a Turkish default locale, values such as "critical" or "high" stop matching their enum constants, and valid rules are rejected. Parsing should enforce the stated title bounds and should give the same result whatever the default locale is.

Today the title check in the parser only flags a textual title when `length() > 256`. An empty string passes, even though `invalidTitleMsg` says the title must be between 1 and 256 characters. I'll add an `isEmpty()` check in the same condition so the existing message covers both bounds. A non-textual title already takes the else branch, so it is unaffected. For the optional fields, `setOptionalFields` calls `toUpperCase()` with no locale and then `Status.valueOf` / `Level.valueOf`. Under tr-TR, a lowercase "i" upper-cases to a dotted capital I. The result then matches no constant, `valueOf` throws IllegalArgumentException, and parse() wraps it as a failure.

The fix is to pass `Locale.ROOT` explicitly. That is simpler than enumerating constants with a case-insensitive comparison, and it keeps the current behaviour where an unknown status or level throws. The file needs a `java.util.Locale` import unless one already exists. The query builder upper-cases modifiers the same way, so it should also switch to `Locale.ROOT`. A test should set the default locale to tr-TR, parse a rule with modifiers and a level containing "i", expect success, and restore the previous locale in a finally block. Another test should confirm that an empty title is reported with the title error.